Several list controllers keep their page counter in a field named simply `i`, and CompanyDynamicListMainController is one of them. The name hides what the field means. It is set to 1 on refresh, raised before a load-more request, and rolled back when that request fails. Readers have to trace every use to see that it is the page number. I want the field to have a name that says it is the current page. Pagination behaviour must not change: page 1 loads at startup and on refresh, load-more advances, and failures roll back.

In CompanyDynamicListMainController, `i` starts at 1, and the constructor calls getIndustryDynamic(i, false, false) right away. When the load-more path passes its guards, it increments `i` before calling getIndustryDynamic(i, false, true). The response handling decrements it when `loadMore` is set. That happens on both the error-message branch and the failure callback, so the next load-more asks for the same page again. onRefreshBegin resets `i` to 1, clears `nomoredate`, and loads with the refresh flag. So the field really is the 1-based current page. The only problem is that `i` reads like a loop index and gives no hint of the increment-then-roll-back pattern.

I'm renaming it to `currentPage` and doing nothing more. I could pull the roll-back into a helper or make getIndustryDynamic commit the page number itself. Either would change when the field moves relative to the request and mix behaviour changes into what should be a pure rename. FriendListController, CircleDynamicListController, IndustryListMainController and IndustryListController use the same pattern with their own `i` fields. I'll rename those the same way so the controllers stay consistent. That includes the comments in the Handler code that still talk about "page i".

The main risk is missing a use, or shadowing a local `i`. Any loop variables named `i` in this class must stay as they are, and only the field changes. The compiler will catch any reference to the field I leave unchanged. A test should check three things: startup and refresh request page 1, a successful load-more requests page 2, and a failed load-more leaves the counter so that the next attempt asks for the same page again.